The feedback test (J16) only checks the default case, where the model field on the feedback screen shows the currently connected machine, PT26, and the report is sent with that machine's id. Users whose printer is a different model of the same series can pick it from the model selector on that screen, but no test covers that path. The test should open the selector, confirm that it starts on the current model, choose another model, and then check that the screen and the submitted feedback's machineId both reflect the chosen model.

Today the test clicks rl_feedback, waits for FeedbackActivity, and asserts that modelName reads "PT26". It then goes through the empty-submit and send flow and checks that the machineId in the last feedback posted equals StaticVariable.getModelBase("PT26").getMachineId(). The selectModel control is never used, so a regression in picking a model, such as the wheel's value being ignored on confirm or the submit still using the old model, would go unnoticed.

I plan to extend the existing scenario rather than write a new test, so the selection feeds the same submission that is already checked. After the PT26 assertion, I click R.id.selectModel and take the newest window from app.windows() as the picker. Inside it I find the WheelView, which is the contrarywind view, so I need that import. I check that the adapter item at getCurrentItem() is "PT26", meaning the picker opens on the current model. Then I call setCurrentItem(0) and press the confirm button, which I identify as the TextView whose text is R.string.sure. After that, modelName should read "PT20", and the later machineId assertion changes to look up "PT20". That relies on index 0 of the series list being PT20. This is probably how the model list is ordered, but I need to confirm it against how the adapter is filled. I also update the class comment to say "chosen machine model".

The picker's views have no ids I can rely on, so I add a small recursive helper that returns the first view of a given class under a root, optionally matched on text. When a text is given it casts the view to TextView. That is fine because I only pass text together with TextView.class. The helper returns null if nothing matches, so a missing wheel or button fails with a null pointer error rather than a clear message. That is acceptable in a test. Taking the last window assumes the picker is the topmost one, which holds right after the click.

What the test pins down: the picker starts on the current model, choosing and confirming updates the label, and the chosen model's machineId is the one sent to the server. The other checks (content, contact, feedbackUrl pattern, userId, and the reply flow) stay as they are.